The decoder's flag for a two-byte subframe split across incoming buffers is called `incSubFrameTeared`. "Teared" is not an English word. Rename it in every Escargot decoder so the name reads correctly and is easy to find, and leave behaviour unchanged.

The flag marks one case: the decoder needs two bytes for a subframe, but only one byte is left in the current buffer. It stores that byte in `frameBuffer[0]`, sets the flag and breaks out. On the next call it takes the saved byte from `frameBuffer[0]`, sets `frameBufferPos` to 1 and clears the flag. The logic is sound; only the name is wrong, and "torn" is the correct participle. The same spelling is used in more than one Escargot class. One of them also clears the flag in its stream-reset block, so I rename it consistently there too. A partial rename would leave the code not compiling, or leave the old spelling behind.

The flag is a private field, so the rename is purely internal. I'm not changing any conditions or assignments. To be sure nothing is missed, I'll search the whole project for "Teared", including comments. No new test is needed for behaviour. The existing decoding tests should still cover a subframe split at a buffer boundary and still pass, and if none does, that case deserves a test.